An empty chat screen keeps asking the server for an older page of messages, even though there are no rows to page back from. The first row should only trigger loading older messages once the chat actually has rows. Otherwise the chat makes pointless calls that never stop.

Right now AdapterChat's onBindViewHolder posts the loadMore callback whenever position 0 is bound. It only checks the position, not whether any ChatItem rows exist. When data is empty, position 0 is probably the adapter's empty view or another non-message item from BaseQuickAdapter. Binding it then still fires loadMore, which asks for an older page of a chat that has nothing. If that bind happens again, the request repeats. I'll also adjust the class comment so it says the first row asks for an older page only once rows are there.

I could check the holder's view type or the item count instead. But data.isNotEmpty() expresses the rule directly: no rows, no older page. Once rows arrive, position 0 binds again and paging starts as before. The tests need to close each activity they open after every test, so timers and calls from one screen don't outlive it. A test should pin down that an empty chat doesn't keep requesting older pages, and that RecordChooseActivity still gets a loadMore listener that fills its rows.